The top login banner outlives its activity. If the activity closes while the banner is still showing, the pending auto-dismiss and the fade-out keep running and then try to move and remove a window that is already gone. If the banner's window could not be attached at all, the dismiss timer still starts for a view that has nothing to dismiss. The banner's timers should stop when the banner's window goes away, and a banner that never attached should do nothing further.

Today `show` calls `inflateAndAttach` and then starts `dismissTimer`, a one-shot 3000 ms delay whose finish triggers `startFadeOut`. That method disables `logoutView` and runs a local, unnamed `CountDownTimer(1000, 20)`. Its ticks move the banner's y and its `onFinish` calls `windowManager.removeView(BKTopLoginView.this)`. Because the fade timer lives only in a local, nothing can cancel it. Neither timer is ever cancelled when the activity's window is torn down, so the ticks and the final `removeView` run against a view that is no longer attached. That probably throws or leaks. I would rather tie cleanup to the view than add a hook the caller has to remember. The view already gets `onDetachedFromWindow` when its window is removed, whether that comes from our own fade or from the activity closing, so that is where both timers are cancelled. That means keeping the fade timer in a field next to `dismissTimer`.

Edge cases: the normal path calls `removeView` from the fade's `onFinish`, which detaches the view and cancels a timer that has already finished, and that is harmless. Either field may still be null if detach comes early, so both cancels need null checks. When attaching fails, `getParent()` stays null, so `show` returns before starting any timer. How `inflateAndAttach` reacts to a failed add still needs a look. A test should destroy the activity mid-banner and advance the clock past 4000 ms without an error, and should check that a failed attach leaves no timer running.